Activities that have been destroyed stay in AppHolder.activities indefinitely. This keeps dead activities referenced. Later calls such as finishOtherActivities then iterate over, and call finish on, instances that are already gone. A destroyed activity should leave the registry, without evicting a newer live instance registered under the same name.

Right now BaseActivity.onDestroy calls super.onDestroy, tears down the transition helper when default back handling is off, then calls onRelease. It never touches AppHolder.activities, and the comment says so explicitly. As a result the map keeps growing with finished activities, and finishOtherActivities walks every entry and posts finish on each one whose key does not contain "MainActivity". That includes instances destroyed long ago, and it pins them in memory.

I remove the entry in onDestroy, keyed by activityName. I only do this when the stored value is this exact instance, using a reference check with ===. If a second instance of the same activity is created before the old one's onDestroy runs, it probably overwrites the key. An unconditional remove would then drop the live one. I do the removal before onRelease. I also update the comment in finishOtherActivities, since finished activities now leave the map in their onDestroy. The forEach there posts finish through TaskRunner.run rather than removing entries inline, so the removals should happen later. Whether a destroy could still overlap the iteration needs a look. A test should check that the entry disappears after destroy, and that a replacement instance under the same name survives the old instance's destroy.